In the ticket list, tickets scrolled back into view start running their clock and rotating-code refresh faster and faster. This burns CPU and battery and makes the clock jump. Pausing the screen stops the code refresh on only one ticket; the others keep running. A long press on a ticket also fires a normal tap when the finger lifts. Inserting or removing a ticket asks the list to refresh more rows than exist after that point. Each ticket should have exactly one clock tick and one refresh loop, pause and resume should reach every ticket, and a long press should not also count as a tap.

Right now onBindViewHolder calls setNowTime and then startTime on every bind. startTime adds a new one-shot TimerTask to the shared Timer each time and never cancels the one already pending. The tick probably rearms itself through mHandler's handleMessage, so every rebind of the same holder adds one more chain that never ends. The seed refresh has the same shape. Each call builds a new self-reposting Runnable that posts every 50 ms, but only the most recent one is kept in the single runnable field. So a rebind leaves the old loop running with no reference to it, and stopRefSeed and restartRefSeed act on the newest loop only.

My fix is to keep one entry per ViewHolder. For the clock I add a map from holder to TimerTask. At the start of startTime I take out the holder's previous task and cancel it. I also call mHandler.removeMessages(1, holder), because the old task may already have fired and posted its message. I am assuming the tick uses what 1 with the holder as obj, and I still need to check that against handleMessage. Then I schedule the new task and store it. For the seed I do the same with a map from holder to Runnable. I remove any earlier loop for the holder before checking the seed, store the new loop after building it, and have stopRefSeed and restartRefSeed walk over every stored loop. I thought about simply not restarting when a chain already exists. That would not work, because a recycled holder gets a different ticket and its state has to be reset. Cancel-and-replace is correct for both a fresh bind and a rebind.

Some edge cases. If the seed is empty, the holder's old loop is already removed before the early return. That is what I want, because a recycled row now showing a non-active ticket should stop refreshing. Holders are recycled, so the maps stay bounded by the number of holders. ViewHolder probably does not override equals, so keys compare by identity, which is fine. The runnable field and the shared isRef flag stay as they are. stopRefSeed still only acts when runnable is non-null, and that is true whenever any loop was ever created. restartRefSeed posts every loop after 200 ms. Because stop removed each loop first, no loop ends up posted twice.

The long-press listener calls onItemLongClick and then returns false. The existing comment says that leaves the press unconsumed, so a plain click can follow on release. Returning true right after the callback, inside the listener-present branch, consumes the event. The fallback return false stays for the case where there is no listener.

In addItem and removeItem, notifyItemRangeChanged(position, datas.size()) passes the whole list size as the count, which runs past the end. The count of rows from position to the end is datas.size() - position. That is correct after both the insert and the remove, since in both cases datas is already updated. I also need to reword the nearby comments so they describe per-holder loops and a replaced pending task instead of the old accumulating behaviour.

Tests should pin down several things. Binding the same holder several times should leave exactly one pending timer task and produce one clock update per second. Binding it several times with an active seed should leave one posted loop. After stopRefSeed no loop for any holder should run, and restartRefSeed should resume all of them once. A long press should deliver onItemLongClick without onItemClick. Inserting or removing at a middle position should notify a range that ends at the last item.